Callers of the lecture offline-service registration result request cannot easily react when the server answers with an error status. They only get a generic error. Callers need a simple way to receive the HTTP status code and message so they can show the right feedback to the user.

Today RegisterResultApi only parses the response body with Gson into ApiResult. Error handling is left to whatever AbstractApi's onError does, so a caller that wants the server's status code has to override onError, check the exception's type and cast it on its own. I want a small hook that is a no-op by default, onCodeError(int code, String message), which subclasses can override. I override onError to call super first, so the existing base behaviour keeps running. Then, only when the exception is an HttpStatusException, it calls the hook with getStatusCode() and the exception's message.

Other failures, such as a DecodeResponseException from a bad body, still reach only onError. They must not trigger the hook. A test should check three things: an HTTP status error calls onCodeError once, after super.onError, with the right code and message; non-status exceptions do not call it; and the default does nothing.